The home module's adapters, starting with the missing-vaccine list adapter, refer to resources through unusual names like `R$id` and `R$layout`. These do not resolve as normal generated resource classes, so the module probably does not compile. The adapters should use the module's ordinary generated resource class so the home screen lists build and inflate correctly.

Right now `MissingVaccineAdapter` imports `doh.health.homemodule.R$id` and `R$layout` as if they were separate top-level classes. It inflates `item_missing_vaccine` and looks up `vaccination_iv` and `vaccination_name_tv` through them. Android generates `id` and `layout` as nested classes inside `R`. A source-level import of `R$id` is therefore unclear at best and almost certainly does not resolve. The fix is a single import of `doh.health.homemodule.R`, with every `R$x.name` written as `R.x.name`. The resource names stay the same. Nothing else in the adapter changes: the view types, the holder fields and the static getters stay as they are.

The same pattern runs through the sibling adapters. `MissingDoseAdapter`, `VaccineCommonAdapter`, `HomeViewAdapter` and `MyBannerAdapter` all need the same treatment, along with the further files. Some of them pull `string` or `drawable` from the baselib package. Routing those through the home module's `R` relies on library resources being merged into that class, which probably holds, but the build's R-class settings still need a look. A check should pin down that the module compiles and that inflating each item layout finds non-null views for every looked-up id.